The course click listener in the tutor detail screen stores its third constructor argument as a "position", but the value is sent to the next screen as the "days" extra. The naming is misleading. It should say plainly that this value is a day count, without changing what gets sent.

Right now CourseClickListener keeps an int field called position. In onClick it starts the intent with the tutor, the course entity, the course name, and the string "" + position under the "days" key. The comment even describes it as a position turning into text. Anyone reading this would assume an adapter index is being sent as a day count, which looks like a bug. The receiving screen reads it as days, so the field and the constructor parameter should be named days, and the comment should talk about a day count.

This is only a rename. The extra key, the string conversion and the other extras stay exactly as they are, so the receiving activity needs no change. I still need to check each place that constructs CourseClickListener in TutorDetailRecyclerAdapter. If a caller really passes the row index rather than a day count, the rename will expose that, and it needs its own fix. A test should confirm that constructing the listener with 3 still puts "3" under "days".